The Epoxy data-binding model for the v2 payment detail row takes every attribute as a plain Object. Callers can pass anything for the order, the payment detail or the line-visibility flag, and mistakes only surface when the layout binds. The setters and their fields should carry the real types the layout declares (an Order, a PaymentDetail and a Boolean), so misuse fails at compile time.

Today PaymentDetailRowV2BindingModel_ stores horizontalLineVisibility, order and paymentDetail as Object, and its fluent setters accept Object. Each setter calls onMutation, assigns the field and returns this. Nothing stops a caller from handing a PaymentDetail to order, or a String to the visibility flag. The cause is that the model does not carry the variable types its layout uses. The sibling models change the same way: PaymentDetailRowBindingModel_, PriceDetailsLayoutV2BindingModel_, ItemsInOrderContainerMoonshotBindingModel_ and OrderCellMoonshotBindingModel_ all get Order, PaymentDetail, Boolean, List or String in place of Object.

I type the fields and setters as Order, PaymentDetail and Boolean and import the two domain classes from their feature packages. I considered keeping Object and casting at bind time, but that still fails only at runtime, so I rejected it. I use the boxed Boolean rather than primitive boolean, which matches the siblings, where even former primitive fields become Boolean. Boxing lets a caller pass null, so binding a null visibility value still needs a look. Callers that currently pass something loosely typed will stop compiling and need fixing. A test should build the model with a real Order and PaymentDetail, check that each setter returns the same instance, and check that the bound layout receives those values.